The UI tests repeat long sequences of raw key presses and state waits to leave play through the pause menu and to load a stage through continue-game. These sequences are duplicated across FightTest and the other tests, hard to read, and easy to get wrong. Navigation should be written once and used in every test.

In FightTest, stage 2 is reached with a dozen low-level steps. The test presses LEFT_SOFT and waits for gameState 36. It presses DOWN twice and FIRE, then waits for 6, the main menu. After setting unlockedStage to 1, it presses RIGHT and FIRE, waits for 13, presses DOWN once and FIRE, then calls closeMessage. The same shapes appear in StageSpecialsTest and SaveTest. The only thing that varies is how many DOWN or UP presses pick the stage. So I'll put two helpers in Game next to closeMessage. pauseToMenu goes from play to the main menu. continueStage(n) presses DOWN n times and closes the first message.

I'll keep the unlockedStage set between the two helper calls. That way the menu is already open, and the stage list reflects the new value when continue-game is entered. For StageSpecialsTest, the boss stage used UP to wrap to the last entry. Replacing that with eight DOWN presses should reach the same entry, but it needs a check. The stage assertion there should catch any mismatch. The FightTest assertion on lifeTimer dropping by 30 stays as it is.